The gallery picker composable (DranevioGalleryPicker) no longer compiles. Helpers it relies on have moved packages or changed shape: pressClickable now lives under app.ui, the paging effects and loaders take different constructor arguments, and several effect lambdas no longer line up with the function types that DisposableEffect, LaunchedEffect and derivedStateOf expect. The picker should build again with its existing behaviour: lifecycle refresh, reset on access change, paged loading, type and album filtering, filter clamping, and loading more on scroll or when a filter leaves few items. No user-facing change is intended.

The picker wires its behaviour through small helper objects passed to Compose effect APIs. It builds MessengerCallback for a lifecycle DisposableEffect, ResetLayoutSuspend and ClampSelectionSuspend for LaunchedEffect, MediaPageLoader keyed on loadCount, ScreenContentLambda for a content-resolver DisposableEffect, and StateSetterAction3, MessageFilterLambda and ScrollProgressState for derivedStateOf. The last two effects are ScrollSyncSuspend and AutoLoadSuspend. Each call currently uses the old argument lists, several of them ending in a trailing null. The pressClickable import still points at app.ui.util.

The package move is simple: the import becomes app.ui.pressClickable, which the neighbouring MediaPickerContent also now uses. The harder breaks are type mismatches. MessengerCallback is not itself a DisposableEffectScope.() -> DisposableEffectResult, so I pass its effect member as a bound reference. ResetLayoutSuspend, ClampSelectionSuspend and ScreenContentLambda have to be cast to the receiver-style function types that LaunchedEffect and DisposableEffect accept. StateSetterAction3 and MessageFilterLambda take MutableState<Any?> and return an untyped producer, so I cast the states going in and cast the result to () -> List<Pair<Long, String>> and () -> List<GalleryMediaItem>. These are unchecked casts, and I suppress UNCHECKED_CAST on the composable rather than scattering annotations. Another option is to make those helpers generic, but that spreads changes into shared chat UI code that other screens probably use too, so I keep the fix local.

Several constructors changed. MediaPageLoader, ScrollSyncSuspend and AutoLoadSuspend no longer take the trailing null. ScrollSyncSuspend and AutoLoadSuspend now implement suspend (CoroutineScope) -> Unit directly, so they need no cast. ScrollProgressState now takes its int tag first, ahead of gridState and filteredItems. The auto-load LaunchedEffect passes five keys, and because the keys parameter is a vararg, the remembered block has to be passed as the named block argument. As a positional argument it would be taken as another key.

I need to look closely at argument order for the two paging effects. The new classes name their parameters nearEnd or filteredItems, then loading, then hasMore, then loadCount. The call sites pass hasMore and isRefreshing in those middle slots, and the picker also has a separate isLoading state. Before I rely on this, I should confirm which state each slot should receive, because swapping them would invert the gate. The same check applies to ScrollProgressState's new order and to what its int tag selects.

Keys and remember scopes stay as they are. The reset stays keyed on mediaAccess, the loader on loadCount and mediaAccess, the derived states on the list, filter and album values, and the scroll effect on nearEnd, hasMore and isRefreshing. The comments describing those restart rules therefore stay accurate. Other files changing at the same time, such as MediaPickerContent moving to MediaAccess and FilterMode.PHOTOS and VIDEOS, have to agree with the types this file passes down. I still need to check that wiring where this composable hands its states to the content.

For tests, the paging classes are plain and easy to exercise. ScrollSyncSuspend should bump loadCount by one only when nearEnd is true, nothing is loading and more pages exist. AutoLoadSuspend should bump it only when the filtered list is below its threshold under the same loading and hasMore conditions. A test of the picker itself should confirm that scrolling near the end requests exactly one more page, and that a sparse filter keeps requesting pages until the threshold is met or hasMore turns false.